The generated serialization code in FertilizationPointReport only works with one particular JSON encoder. Its write, serialize and deserialize paths cast the encoder to internal library classes and call single-letter methods whose meaning is unclear. Any other format, or a library update that moves those internals, would make the casts fail. The code is also hard to read or check. The serializer should rely only on the public encoder and decoder contracts, behave the same as it does today, and read clearly. The related report and task classes in the same package should be treated the same way.

Today `write` casts the `CompositeEncoder` to `kotlinx.serialization.json.u.q` to call `d(serialDesc, i)`, and to `AbstractEncoder` to call `b(serialDesc, i, serializer, value)`. `serialize` closes the structure through the same `q` cast with `b(serialDesc)`. Parameter checks go through `Intrinsics.c`. On the decoding side, `d(serialDesc)` returns the next element index, and a four-argument `b` reads an element with a previous value. The sequential branch calls a three-argument `b`. None of these names says what it does. I have to infer each one from how it is used: the index loop ending on -1, the default-skip condition, and the final structure close.

The root problem is the import of `kotlinx.serialization.json.u.q` and the casts. `CompositeEncoder` already declares `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. So `write` does not need to know which concrete encoder it gets. With the casts in place, any output that is not that JSON class would fail at a cast, at the latest when `serialize` closes the structure. I could keep the casts and only rename the calls, but that keeps the tie to one implementation. Casting to `AbstractEncoder` alone would still shut out encoders that implement the interface directly. Calling through the interface is the only choice that drops the tie. It also lets the `q` import go.

On the decoding side, the index loop maps to `decodeElementIndex` and `decodeSerializableElement`. In the sequential branch I pass `null` as the previous value, which is the form that takes one. Nothing there has been read yet, so no earlier value exists. The `Intrinsics.c` checks become `checkNotNullParameter` with the same parameter names.

The behaviour has to stay exactly as it is. The default `TaskField(null, null, 3)` is still built fresh and compared with `areEqual`. Each list is still compared with `EmptyList.INSTANCE`, and under the List equals contract any empty list counts as a default and is skipped unless `shouldEncodeElementDefault` returns true for that index. In the index loop, element 2 (notes) goes into `list3` and element 3 (drawbacks) into `list2`. The return depends on that crossing, so I leave the assignments alone. An index outside 0 to 4 still throws `UnknownFieldException`. The sequential branch still sets the mask to `Integer.MAX_VALUE` so that no defaults are applied.

The same pattern shows up in FertilizationReport, NorroriaVegetationWork and ReportBase. Each casts to `q`, calls `Intrinsics.c`, and uses the one-letter encoder methods. ReportBase also uses `n_2.f` where `EmptyList.INSTANCE` is meant. These get the same treatment so that no class in the package still imports `kotlinx.serialization.json.u.q`. I still need to check the remaining serializers there for leftover casts or `Intrinsics.c` calls, including the unused `StringOutlines` import in NorroriaVegetationWork.

A test should round-trip a FertilizationPointReport through JSON in four cases: all defaults, with encodeDefaults both off and on; non-empty notes and drawbacks that differ from each other, so the `list2`/`list3` crossing can't hide; and an empty `ArrayList`, to confirm it is skipped. A second test should encode with a format whose encoder is not the JSON class, for example a simple custom `AbstractEncoder` subclass, and assert that `write` no longer fails. The sequential decoding path deserves a test too, if a decoder that reports sequential decoding is available.